The start-screen test launches the app from the launcher and waits for the screen text to settle. On a first start it stops at the onboarding screen, and it can also settle on the splash screen, which shows no text while it loads. It should get past both and report the real start screen.

Today the callback passed to runFromLauncher reads screenText(activity). It restarts the stability timer only when that text differs from the previous reading. Two problems follow. On a fresh install the app first opens OnboardingActivity and stays there until the user presses its button, so the test waits on the onboarding screen. The splash also shows no text while it loads. An empty string that never changes looks stable, so the test can pass on a blank splash.

I handle onboarding the way a user would: if the activity is an OnboardingActivity, I search the decor view for views showing "Start order now" and click the first one that is shown. That is better than skipping onboarding through preferences, which would hide a broken button. A blank text counts as a change, so the test keeps waiting until something shows. A test should confirm that both a first start and a warm start end on a non-blank screen other than onboarding.